Date-only ranges from getDateTimeRangeString are formatted inconsistently. When start and end fall on the same calendar day, only one date is printed; otherwise both are. The result should always show a start and an end, joined by the dash, so all date-only ranges read the same way. Timed ranges should keep collapsing the end to just the time on the same day.

Right now the dateOnly branch returns the start date alone when the formatted start and end days match, and "start – end" otherwise. The timed branch always prints the full start and prints only HH:mm for the end when the days match. I want date-only output to be "start – end" every time. The clean way is to pick one pattern up front: "MMM d, yyyy" for dateOnly, "MMM d, yyyy HH:mm" otherwise. Then a single return builds start – end, and the end gets "HH:mm" only when the range is not dateOnly and both dates land on the same day. That removes the duplicated branch.

For the same-day test I compare format("yD") of each date instead of the display string, so it checks calendar year and day-of-year directly. It still uses the given timeZone, so the day boundary is the one the user sees. Tests should cover: a date-only range within one day, which now shows the date twice; a date-only range across days; a timed range within one day, where the end shows only the time; a timed range across midnight; and a case where the time zone moves one end onto another day. Callers that relied on the single-date form probably need a look.